The task-tree flattening routine `Sequence2` sits among the varint and field-skipping parse helpers, where it does not belong. It should live with the other general helpers instead. Its group comparator parameter should also take the task comparator type used elsewhere for task grouping. Callers should get the same visible rows as today: completed tasks and the quit task still hide their descendants.

Right now `Sequence2` sits between `skipField` and the base-128 varint decoder. That file otherwise handles byte-level parsing with `ParseState`. The function builds a tree with `buildTaskTree` and sorts the roots through `ComparatorAdapter(5, comparator)`. It then flattens every root, gathers the descendant ids of any node that is completed or whose id equals `quitId` into `blockedIds`, and emits rows via `toRows` starting at depth 0. None of this relates to parsing, so I am moving it whole to the general helpers file next to `colorToString`. I am keeping the body unchanged so the visible output stays identical.

While moving it, I am changing the `fixedGroupComparator` type from `ItemGroupComparator` to `TaskComparator2`. This is probably the type `buildTaskTree` expects, but I still need to check that. I also need to check every call site: callers passing an `ItemGroupComparator` must compile against the new type, and both files need the right imports. A test should pin down that the children of completed tasks and of the quit task are left out, and that root order follows the supplied comparator.